The business-logic classes convert primitive ids with needless boxing, such as turning a long hotel id into an int through a temporary Long. This clutters the code and hides simple narrowing. The conversions should read plainly while every method behaves exactly as before.

In listBqBreakfast the hotel id arrives as a long, but roomService.selectRoomList wants an int. Today the code gets there by boxing into a Long and calling intValue. This does the same narrowing as a primitive cast, but it allocates an object and makes a reader wonder whether something subtler is meant. A direct (int) cast states the intent and gives the same result. That holds for every value, including ids outside the int range, which both forms truncate the same way, so I add no range check. Adding one would be a behaviour change, not a cleanup.

Nothing else in this method changes. The filter that keeps only rooms whose code equals roomCode exactly, and the rents collection after it, stay as they are. The same kind of boxing shows up in sibling classes and is cleaned up alongside this one. A test should check that selectRoomList receives the same int hotel id as before, for example with a mocked room service, and that the exact-match filtering on roomCode is unchanged.